The IconButtonContent class types its modifier field and constructor parameter with an opaque `i_2` type, so readers cannot tell that it holds a Compose Modifier. Retype both as Compose's Modifier, in line with the neighbouring UI code, so the class reads clearly and matches its callers.

IconButtonContent stores a modifier, an icon, text, a content description, a flag, a click callback and two int flag sets. It implements e_2 and uses the captured flags rather than those passed to g(). Its modifier is declared as `i_2` imported from an unclear package, which tells a reader nothing. The surrounding composables, IconTextButton and SettingsRow, are being moved to `androidx.compose.ui.Modifier`. Leaving this class on `i_2` would make it the odd one out between the callers and the code that builds it.

I only change the import, the field type and the constructor parameter type. Assignments, the flag handling and the other fields stay as they are. Nothing at runtime should change, because the same value flows through under a clearer type. Any code that builds IconButtonContent or reads `modifier` should still compile against Modifier, and I still need to check that. A build across the modules is the real test, together with a check that the button still renders and responds to clicks as before.